Tag map entries currently have to spell out all three values, name(shift, bits, tagShift), even when the tag field just sits at bit 0. A two-value entry such as name(shift, bits) should be accepted and put the tag at 0, so common definitions stay short.

Right now createTagMap strips the parenthesised part to get the name, matches the contents, and reads groups[0], groups[1] and groups[2] as shift, bits and tagShift. It then builds a BinaryMask that reuses bits as the tag width. The groups array probably comes from splitting the match on commas. If so, an entry with only two values has no groups[2], and the index error escapes, because the catch only handles NumberFormatException. The user gets a raw array error instead of a working mask or the "Can't create map form pattern" message.

I'll make the third value optional. When groups.length is above 2 I parse it as before, otherwise tagShift is 0. Three-value entries behave exactly as they do now. A non-numeric value still becomes an IllegalArgumentException. An entry with no parentheses still makes m.group() throw IllegalStateException, and I'm leaving that alone. I'll update the method comment to document the optional form. A test should check that a two-value entry gives a tag at shift 0 with width bits, and that a three-value entry keeps its explicit tagShift.